The reflective factory helpers are all called `initSplash`, even where they create banners, native ads, rewarded video, init hooks or the Google test class. This misleads readers of every ad type. Give each helper a name that says it creates a provider or implementation, and keep behaviour unchanged.

In AdTestShow the constructor calls a private `initSplash(className)`. It loads the class with `Class.forName`, instantiates it with `newInstance`, and casts it to AdTest. On any exception it prints the stack trace and returns null. Nothing about it is specific to splash ads. The locals `splashClass` and `insertIml` carry the same misleading wording, and `insertIml` is an unclear name. I'll rename the method to `createAdTest` and the locals to `implClass` and `impl`. The body, the exception handling and the null return stay exactly as they are, and the Javadoc already describes the null-on-failure contract.

Since the method is private, only the constructor call here needs updating. The same naming fix runs across the sibling classes: AdBaseShow's protected helper, its log message text, and the subclasses and test overrides that call or override it. AdBaseInit's helper and AdShowInit's call also change. Those overrides must track the new signature exactly, or their @Override annotations stop them compiling. A test should confirm the overridden factory is still the one invoked.